In multi-select, the download id always comes out as the plain source value, even when the user selects only some of a post's media. It should be the plain value only when every node is selected. For a partial selection it should get the distinct per-selection form, so separate partial downloads of the same post don't collide.

Right now `mediaList` is the whole of `mediaItems.value`, so its size matches `nodes.size` whenever each node has an item. That holds no matter how many items the user ticked. The branch that returns the plain `parseClient.value` source therefore wins even for a partial selection. The comment shows the intent: otherwise the id becomes something like source + "_synerix#0&1&" + millis, which differs per call. The bug is that the count measures items that exist rather than items that are selected.

The fix is to filter `mediaList` by `isSelected`. Only a full selection then hits the plain-source branch, and I update the comment to match. I don't reuse the earlier list that also drops completed downloads. Already-downloaded but still selected items should count toward "all selected", and a full re-selection should keep the stable id. I still need to check how the else branch builds its "#0&1&" indices. If it draws on `mediaList`, it now sees only selected items, which is probably what is wanted. A test should show that selecting every node gives the plain source, and that a subset gives a different, suffixed id.